When the host taps the live play status and the server has no item being explained, the getLiveExplainingItem callback gets a null response. Logging it throws, so the null case never runs as intended. The broadcast screen should stay stable in this case, with the explain bar left hidden.

In MTPushFlowActivity, the onSuccess callback for getLiveExplainingItem logs `response.toJSONString()` before it checks `response != null`. When the server returns null because nothing is being explained, that log call throws a NullPointerException. The null check that follows is never reached, and the exception probably escapes into the callback machinery. The fix is to let the logger concatenate the object directly, which prints "null" instead of throwing. Then the existing `if(response != null)` guard takes over and skips parsing. I prefer this to moving the log inside the guard, because the null response is still worth recording.

I also want a test that pins this down. It stubs live.getLiveExplainingItem to return "null", opens the broadcast screen, and clicks live_play_status. It then waits until the call happens, idles the main looper for a second, and asserts that live_top_good_explain_ll is GONE. That shows the bar stays hidden and nothing crashes.